The step that dispatches incoming BLE events for a vehicle connection no longer matches the connection class it drives. It still refers to older names for the notification and disconnect events, the operation-type enum, the state listener and the pending-operation callback. So vehicle data frames, disconnects and GATT operation completions are not handled against the current connection model. I want this dispatch aligned with the connection as it is now: frames queued for the reader, disconnects closing the connection, and each completed operation resuming whoever is waiting on it. The Java and Kotlin paths should accept or reject frames in the same way.

Right now `ResumableStep.invoke` branches on the kind of event it receives. Data arriving from the vehicle is checked as a `NotificationEvent`. When that happens it calls the listener through `onStateChanged(ConnectionStatus.RECEIVED_VEHICLE_DATA)`, ignoring anything the listener throws. It then copies `value`, wipes the event's buffer and, under `connection.lock`, pushes the copy into `responses` unless the connection is closed. A `DisconnectedEvent` calls `disconnect("disconnected", new BleException(2), true)`. Every other operation event is mapped to a `ResponseGateState` and matched against `connection.pendingOp`, and on a match `pending.callback.onEvent(bleEvent)` runs outside the lock. The connection class has since moved on. Frames arrive as `FrameResult` carrying `data`, the disconnect state is `DisconnectedState`, the operation types are `GattOperationType`, the listener is a function value, and a pending operation holds a `CompletableDeferred` in `holder`. That is the mismatch I need to fix.

Most of the work is renaming to the current types while keeping the control flow as it is. The order in the notification path has to stay: notify the listener, copy the frame, zero the event's buffer, enqueue under the lock together with the `closed` check, and zero the copy if it is rejected. The operation path also keeps its shape. The lock is taken only to check `closed`, compare `pending.type` with the gate and clear `pendingOp`, and the waiter is resumed after the lock is released. Resuming becomes `complete(bleEvent)` on the deferred. That call returns false if the waiter was already cancelled, which is harmless here because `pendingOp` has already been cleared.

The enqueue deserves more than a rename. The current check is `responses.trySend(copy) instanceof SendFailure`, which relies on how Kotlin's channel result appears from Java. That is fragile and hard to read. The Kotlin notification handler in `BleConnection` writes the same step as `trySend(copy).isSuccess`. I'll add a small `offerResponse(frame)` on `BleConnection` that returns a plain Boolean, and call it from both places. That gives one definition of "accepted" and keeps the Java side off channel internals. Calling `trySend` directly and translating the result on the Java side would leave two definitions that could drift apart.

Several edge cases have to survive. A frame that arrives after `closed` is set must still be rejected inside the same synchronized block, so nothing slips into the queue after close. A listener that throws must not stop the frame from being queued. An event type outside the mapped set must still fall into the branch that throws "Non-operation event" rather than defaulting to some gate. An operation event whose type differs from the pending one, or that arrives with nothing pending, must go down the out-of-order path and must not complete anyone's deferred.

I still need to confirm a few names on the pending-operation class: that the type field is `type` and holds a `GattOperationType`, and that the deferred lives in `holder`. The listener also has to be invocable from Java with a `ConnectionState`. The Kotlin handler in `BleConnection` moves to `offerResponse` at the same time, so both paths stay in step.

Tests should cover the following. A frame is delivered into `responses` and the event's buffer ends up zeroed. When the queue is full, the copy is zeroed and the connection disconnects. A frame sent after close is dropped. A throwing listener still lets the frame through. Each of the six operation events completes the matching pending deferred with the event itself, and a mismatched event leaves that deferred incomplete and is treated as out of order.